When reading the validation cross table fails partway, the cached lookup map keeps whatever rows were read before the error. From then on, validations answer from incomplete data without any sign of trouble, and the table is not read again. A failed read should leave nothing cached and make the failure visible to the caller. The next call should then try the table again.

Today, when the lazily loaded map is null, the method assigns the field mapaValoresValidaciones to a fresh HashMap at once and fills it row by row from val_cruce_campo_valor. If a SQLException hits mid-loop, the catch only logs it. The field is already non-null, so it stays partly filled for good, and later lookups quietly return false for any rows that were missed. The statement behind the ResultSet is also never closed.

I'll fill a local map and assign it to the field only after the loop finishes. On a SQLException I log it and rethrow it wrapped in IllegalStateException, so the field stays null and the next call reloads. Simply returning an empty map would also hide the failure. A finally block closes resultado.getStatement(), logging any close error. That path probably still needs a look for the case where Conexion.getResult returns null. The test should point the settings at a database that does not exist, set the map to null, and expect IllegalStateException. It should then restore the real settings and check that the same instance now validates the rows it just inserted.